The main screen's onCreate still looks up its views with explicit casts such as (Button), (ImageView) and (LinearLayout) on every findViewById call. Lint flags these as redundant casts, and they clutter setup code that is otherwise plain wiring. The view lookups in MainActivity should read cleanly without the casts. Behaviour stays as it is, and the style should match the other activities being tidied the same way.

In onCreate, MainActivity assigns layoutAds, enable_btn, start_btn, theme_btn, settings_btn, share_btn, remove_btn, more_btn and rate_btn from findViewById, and each call carries a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. These casts add nothing, and lint reports them. Removing them leaves the bytecode effectively the same: the checked cast just moves into the inferred generic call, so a wrong view type in the layout still fails at the same point. This probably needs a compileSdk of 26 or newer, which the project should already have if the generic signature compiles elsewhere. Settings and Themes_Keyboard get the same cleanup, including the view.findViewById calls on adapter rows, which benefit the same way.

I'm keeping the edits to the assignment lines only. I'm not switching to view binding or reworking how the fields are declared, because that is a larger change with layout and build implications. It also isn't needed to clear the warnings. One thing to watch is a call whose result isn't assigned to a typed target, such as a chained call, where inference would fall back to View. Here every call is a direct assignment to a typed field, so that doesn't come up. No new test is warranted. A build plus a launch of the activity, confirming the buttons still respond, covers it.